Presenters across the user module check connectivity in inconsistent ways. Some call `NetUtils.isNetworkAvailable`, others `isNetConnected` or `isNetworkConnected`, so the same question may get different answers depending on the screen. The offline check in the normal user detail screen and its sibling presenters should use one shared connectivity helper. That way the "no network" tips show up consistently.

The normal user detail presenter calls `NetUtils.isNetworkAvailable()` in both `onStart` and `onStop`. When it reports no network, `onStart` shows `net_empty_tip_1` and returns before asking for the profile or the questions. `onStop` shows `net_empty_tip_2`, pushes the cached `questionList` to the list view, and returns. Elsewhere the same check goes through `isNetConnected` or `isNetworkConnected`, and each variant may treat edge cases differently, such as a connected but unvalidated network. I am moving every presenter to `NetworkUtils.isConnected()` rather than picking one of the three existing `NetUtils` methods, so the module has a single definition of "online". I keep the branches and messages in this presenter exactly as they are.

The same swap goes into the other presenters. Some of them also move from `.b(...).E(...)` to the clearer `compose`/`subscribe`. I still need to check that `NetworkUtils` is reachable from this module and that the semantics of `isConnected` match what the old calls did. A test should pin down that with no connection, `onStart` shows `net_empty_tip_1` and makes no request, and `onStop` shows `net_empty_tip_2` and sends the current list to the view.